The bottom sheet fragment with max width does not compile. It refers to DocumentEngineCreatorStorage as if it were a Kotlin object, but the storage is a Java class that exposes its shared instance as a static field. Engine lookup and cleanup under the dependencies label should work again.

DocumentBottomSheetFragmentWithMaxWidth reads the "dependencies_label" argument. It looks up an engine provider in DocumentEngineCreatorStorage.providers, and when the fragment is being destroyed it calls DocumentEngineCreatorStorage.clear. Both calls treat the class itself as a singleton. The class, though, is a Java final class with a public static INSTANCE, so from Kotlin the providers and clear members are only reachable through that field. The storage now extends LabelStorage<Provider<?>>. Even through INSTANCE, get() on a provider taken from that map gives back an untyped value and not a DocumentEngine, so createDocumentEngine also needs a cast to DocumentEngine?. FlexNtpSecondaryDocumentFragment does the same thing.

I will route both uses through INSTANCE and not turn the storage into a Kotlin object. Many other call sites that reach Java singletons, such as DefaultTabGroupId, IncognitoTabGroupId and LangChooserDownloadManagerStub, need INSTANCE as well. Providers and the clear call still need a look on LabelStorage. A test should register a provider under a label and check that createDocumentEngine returns it. It should also check that the destroy path clears that label, so a recreated fragment does not find a stale provider.